The modal filter item factory returns its rows as a list of DTBaseSnippetData. The adapters and bottom sheets that show these rows now take UniversalRvData lists, so the result cannot be handed to them directly. The factory should return a UniversalRvData list so modal filters render without extra conversion.

ModalFilterItemFactory builds a list of checkbox or radio modal items from filterItems. Items without title text are dropped; an empty query keeps every item that has a title. Each kept item gets an EdIdentificationData built from its filter id. Today both the result list and the return type are ArrayList<DTBaseSnippetData>. Elsewhere the list-shaped APIs are settling on UniversalRvData: selector bottom sheet rvData, the cart view model's snippet flow, and adapter setData. A DTBaseSnippetData list does not fit those without a copy or a cast at each caller.

I am changing the return type and the backing list to ArrayList<UniversalRvData>, and adding each modalItem with an explicit cast to UniversalRvData. The cast probably means the item's static type does not yet show that it is a UniversalRvData. I still need to check that the modal filter data classes really implement it; otherwise the cast fails at runtime. Callers that read the result as DTBaseSnippetData need updating. A test should check that filtering, ordering and identity ids stay the same, and that the returned elements are UniversalRvData.